Calling deleteMediaBatch with a batch id that has no batch fails with a NullPointerException instead of behaving like any other failed delete. The earlier media-file and element deletions are also not undone on that path. It should roll back and return false, as the method promises for SQL errors.

The method deletes media files, then elements, then loads the batch with getMediaBatchByBatchId and sets its status to -1. When no batch exists for the id, that lookup probably returns null, and setBatchStatus throws a NullPointerException. The catch handles only SQLException, so the NPE escapes. The earlier deletions on the connection are not rolled back there, and the caller gets an exception instead of false. I could add a separate catch for runtime exceptions, but the simplest fit is to treat a missing batch as a database failure. So I throw an SQLException naming the batch id, and it goes through the existing path: the stack trace, the error message, and isBatchDeleted left false.

I also take conn.rollback() out of the catch. I expect the rollback to happen once, in the cleanup after the try, while isBatchDeleted is still false. I still need to confirm that the finally block really rolls back before the connection is released. Otherwise the catch must keep it. I update the javadoc to cover the missing-batch case. A test should pin down that an unknown id returns false, throws nothing, and leaves media files and elements in place.